Several classes pass arguments through casts that do nothing, such as `(Context) this` for an activity and `(Object) msg` for a toast message. Examples are the statistics calls and the `Intent` built in the no-choose-seat activity. These casts clutter the code and make readers wonder whether an overload is being picked on purpose. Remove them where they are not needed, without changing behaviour or which method gets called.

In the no-choose-seat activity, `StatisticsEventUtils.onEvent` receives `(Context) this` in `onCreate`-area code and `(Context) ShowChooseNoChooseSeatActivity.this` in the quantity handler. The seat-result handling builds `new Intent((Context) this, ShowChooseSeatActivity.class)`. An activity is already a `Context`, so each cast only widens the static type. It changes nothing unless another overload of `onEvent` takes a more specific first parameter. I still need to check the overloads of `onEvent` to confirm that. Elsewhere in the same class, one nearby `onEvent(ShowChooseNoChooseSeatActivity.this, "area_chooseok")` call already has no cast, which suggests the casts are noise. Once they are gone, the `android.content.Context` import has no remaining use in this file, so it goes too, provided nothing else there refers to `Context`.

The same cleanup fits the other callers. `BaseActivity.showToast` is called with `(Context)` and `(Object)` casts on `act`, `msg`, `errormsg` and a concatenated string. `JsonParser.toJson` is called with `(Object) map`. Before I drop an `(Object)` cast, I have to make sure `showToast` or `toJson` has no `String`-typed overload. If one exists, dropping the cast would quietly switch which method runs. The only thing worth confirming is that the code still compiles and the same overloads are chosen, so it needs a build and a quick check rather than new tests.